Scaled text sizes are written inconsistently. Dimensions use `scaledDp` as a property, for example `10.scaledDp`, but text sizes need a function call, as in `14.scaledSp()`. Since `scaledSp` is the helper callers write by name, its call form matters to everyone writing UI. The sign-up bonus dialog and the other screens should use the same property style for both. Rendered sizes must not change.

Across the UI, `scaledDp` is read as a property while `scaledSp` is invoked as a function on an Int. In the sign-up bonus content this mixes styles within a few lines, for example `Modifier.height(10.scaledDp)` right beside `fontSize = 18.scaledSp()`. I want `scaledSp` to be a property extension like its sibling, probably a getter that reads the same scale as before. That removes the parentheses everywhere without touching behaviour. Keeping a function alongside a property would leave two spellings around, so every call site moves over together.

The definition has to change. Every caller across the modules then moves from `N.scaledSp()` to `N.scaledSp`. That includes `fontSize`, `lineHeight`, the `Placeholder` width and height used for inline content, `TextStyle` constructors, and plain vals like `percentFontSize`. Some of these call sites, such as `percentFontSize`, are plain vals rather than `Text` arguments, so I need to check whether the getter depends on a composable or `Density` context. If it does, every caller has to be inside composition, or the getter must keep the same constraints the function had. Otherwise the change is mechanical. The compiler should catch any missed `()` call site. A screenshot or unit test can confirm that `14.scaledSp` still returns the same `TextUnit` value the function returned.